The composable singletons for the bank cash success screen type their lambdas with AccountNatConfig_iceEnabled_set where the composer parameter belongs. That name says nothing about its role and reads like an account or network config type, so anyone working on this screen has to guess what the first argument is. The wanted outcome is that lambda_1, lambda_2 and their public getters say plainly that they take the Compose runtime's Composer. This should match the other screens' singleton holders, which are being cleaned up the same way, and the registration keys and lambda bodies must stay as they are.

This holder class has two public, non-final static fields. lambda_1 is a setDeleteMarker over AccountNatConfig_iceEnabled_set, Integer and NotRegisteredException. lambda_2 is a delete_OnStreamCreatedParam that takes a CommandFailureAction first, then the same three. Each field is filled by getLastDisplayedMessageId.setObjects, with keys -2139383315 and -516230964, false, and the matching $1 or $2 INSTANCE. Two getters return the fields as they stand. The doc comments say the keys must match the ones the lambda bodies use.

The problem is naming. The slot that takes an Integer next to it and sits inside a ComposableSingletons class is the composer, so it should be typed as androidx.compose.runtime.Composer. The same substitution is being made in the wallet transfer, remove account dialog and telecom singleton holders, so this file should follow that pattern and not take a different route.

The narrow fix is to swap the import and replace the type argument in all four places: both field declarations and both getter return types. Every cast, key, boolean and INSTANCE reference stays as it is, and the doc comments about the keys stay true. I shouldn't rename setDeleteMarker, delete_OnStreamCreatedParam, CommandFailureAction or the getters in this pass, because callers reach them by name. What they are still needs a look, but that is separate work. The casts are raw, so the compiler won't flag a mismatch here. That makes it important that the $1 and $2 bodies and any call sites agree that their parameter is Composer, probably by checking each one. If AccountNatConfig_iceEnabled_set is no longer used anywhere after this, it may be removable, but I need to confirm that first.

To test it, compile the module, then render the bank cash success screen. Both lambdas should still resolve under their unchanged keys, and the getters should return the same instances the fields hold.